The star rating components (the rating label, the star icon, the read-only stars and the star column) still depend on short accessors such as Color.g(), Color.a(), colorScheme.f() and colorScheme.l(), on a free-standing getRatingText(rating), and on a clickableNoFeedBack from the ui package that takes a clickable flag. It is unclear what any of these mean, and the sibling feedback components are moving to plain Compose names. The star file should say which colours it uses and call the current no-feedback click helper and rating-text call, with the same look and tap behaviour as before.

Right now the Label composable paints its pill with Color.g() when rating is 0 and Color.a() at 5% alpha otherwise, and colours its text with colorScheme.f(). StarIcon and StarRatingViewColumn default their colour to colorScheme.l(), and StarRatingReadOnlyView defaults filledColor to colorScheme.f(). None of these names says what it is, so a reader has to guess. The feedback rows nearby are being moved to colors.background and colors.onBackground. I'm reading f() as onBackground and l() as background, and for the pill g() as Color.Transparent and a() as Color.Black. So an unrated label shows no background, and a rated one gets a faint black pill. The RoundedCornerShape(50) and padding stay as they are.

The other two references follow where the shared helpers now probably live. I take clickableNoFeedBack from app.sourcelabel and pass isModifierClickable through its enabled parameter instead of clickable. The lambda body doesn't change: it still calls onClick?.invoke(starIndex) with the tapped star's index. The rating text becomes rating.getRatingText(). I still need to confirm that this extension on Int exists and gives the same strings as the old function. I could add local aliases for the old short names, but that would just hide the same confusion, so I use the real names directly.

The file still imports theme.Grey40 and appTypography, so those have to keep resolving. Any other callers of the old ui.clickableNoFeedBack or getRatingText(rating) need a look too. A test should check three things. First, the label background is transparent at rating 0 and black at 0.05 alpha above it. Second, tapping a star reports its own index, not the current rating. Third, a StarIcon with isModifierClickable false takes no clicks. A screenshot of the read-only stars with the default onBackground fill is also worth comparing.